Several KDoc comments in the shared screen facade object EventsScreenKt carry asides that point to context outside the code. These include talk of who will write the empty bodies, qualifiers on the continuation classes, and a parenthetical about the backend in saveClub. A reader can't act on any of this, and it makes the docs read as notes rather than API documentation. The comments should describe only what each function does and which continuation class belongs to it. Behaviour stays unchanged.

The object's header explains that pieces with empty bodies are declared in the form their callers use. It then adds a clause about who fills those bodies in, which is not something the code can promise or a reader can check. The docs on toggleModerator, uploadImage, updateClub and saveClub each name their continuation class (ToggleModeratorContinuation, LoadContinuation2, UpdateClubContinuation, SaveClubContinuation) but qualify it with a trailing phrase that adds nothing for someone working on this code. saveClub's parenthetical about `club_members` also describes the backend in roundabout terms. The fact that matters is simply that the backend leaves the creator's membership row to the app.

I'm keeping the substance of each comment: the columns and tables touched, the null-leaves-column rule in updateClub, admins keeping their role in toggleModerator, the onSuccess/onFailure contract in uploadImage, and the link to each continuation class. I'm only dropping the qualifiers. Deleting the continuation mentions outright would also tidy things, but the link from a suspend function to its continuation type is useful when stepping through the state machine, so it stays. The same kind of tidy-up is happening in neighbouring files: stray header markers, the "helpers" banner, the continuation doc for fetchClubs, and the commented-out launcher body in LauncherAction. I'll keep this file's wording consistent with those.

Nothing executable changes here, so no test can observe the difference beyond the build still compiling. The signatures of toggleModerator, uploadImage, updateClub and saveClub must stay exactly as they are. A quick search for the removed phrases is worth doing, to confirm no leftover KDoc in the project still uses them.